The banner listener forwarder still calls the old thread-check helper for its main-thread assertion, but that assertion now lives with the project's other precondition checks. The interstitial listeners are being moved over in the same pass, along with renamed interstitial types and callback methods. Until every caller is moved, the build depends on two places for one check. The forwarder should use the consolidated check. Its behaviour must not change: the same "#008 Must be called on the main UI thread." failure, and the same logging and remote calls on every callback.

Every callback in BannerListenerForwarder follows the same pattern. It casts the stored listener to xj and calls getClass() on it, so a null listener fails with a NullPointerException before anything else runs. It then asserts the main thread through ThreadChecks.ensureMainThread with the "#008" message, logs through kr.OooO0O0, and forwards to the remote object inside a try block. That pattern covers the closed, loaded, opened, app-event and clicked forwarding. The only thing that needs to move is the assertion: it now belongs in Preconditions.checkMainThread, so I swap the import and the five call sites.

I am doing a straight rename and leaving everything else alone. Wrapping the assertion in a local helper would be tempting, since the same three lines repeat in every method. But it would spread the rename into a structural refactor, and the interstitial listeners repeat the same pattern, so they would drift apart. The order inside each method matters and stays the same: the null check runs first, then the thread check, then the log and the remote call. I pass the message string unchanged so anything matching on "#008" keeps working.

Other code has to move at the same time. InterstitialLoadListener and AdOpenCloseListener switch to Preconditions in the same way. They also follow the interstitial API renames: FragmentHost with setCallback, BaseTask from its new package, and onShown and onDismissed. Any other caller of ThreadChecks still needs a look before I decide whether the old helper can go.

Tests should check three things for each forwarded callback:
- a call from a background thread still fails with the "#008" message before any remote call;
- a null listener still throws NullPointerException before the thread check;
- a listener that is not an xj still fails on the cast.